The contact transfer test sets up its signed-in user by hand. It activates through a helper that takes a made-up ticket, registers that ticket on the stub back end itself, and switches the transfer feature on by editing the back end's seed JSON directly. None of this matches how a real device gets activated and configured. It also repeats setup that other UI tests copy in their own slightly different ways. The test should get its device activated the way a user does it, and get the transfer feature from the back end's configuration, using the same shared path as the other tests.

Today the setup calls InCallScreenTest.activate(app, "alice", "ticket-transfer"). It then puts that ticket into server.tickets and resets UserConfigManager.instance. Next, startWithTheTransferFeature appends an httpInitiatedTransfer entry to server.data's mobileconfig features through JsonParser, builds another UserConfigManager, starts the launcher, and waits for MobileConfig's FeatureHTTPTransfer flag. The test is relying on invented tickets and on knowing the seed's JSON layout. The diversion and in-call tests do their own versions of the same thing: deleting features from the seed, or setting MobileConfig booleans straight away. So the tests never check that activation actually flows from the back end.

AppStartTest now has a real activation that fills the launcher form with user@example.test and the password from the back end's data, presses continue, and waits for UserDisplayName. It also has startWithFeature, which turns the feature on with server.feature, restarts the launcher, and waits for the key. The back end can declare features before activation with voipServer(app).feature(...). So in setUp I decide the transfer feature on the server first, then install ContactsBackend and CallsBackend, then run AppStartTest.activate(server, "alice"). The activation then fetches a configuration that already offers transfers. Its returned main-screen intent replaces the old start. The manual ticket and UserConfigManager lines go away, and so does the JsonParser import.

I keep startWithTheTransferFeature, since other tests probably call it. Its body becomes a one-line delegation to AppStartTest.startWithFeature with "httpInitiatedTransfer" and FeatureHTTPTransfer, so the mechanism for enabling a feature lives in one place. One ordering question is whether the backends are installed before anything activation needs from them. Activation happens after both installs, so that is covered. The tests should still pin down that the transfer option appears only because the fetched configuration enables it, and that the returned intent leads to the main screen.